The risk interceptor sets its headers (the Yoda ready flag and version, and the computed signature and common headers) through a request-builder call named `f`, whose meaning is unclear. Each of these headers should end up on the outgoing request with exactly one value, using the standard builder API, so the interceptor builds and behaves predictably.

In `RiskInterceptor`, three places write headers onto the request builder. Each first calls `removeHeader` and then `f(key, value)`. One writes `yodaReady` set to "native" and `yodaVersion` from `YodaConfirm.getVersion()` when the params lack `yodaReady` and `YodaConfirm.isInterceptReady()` is true. The other two loop over header maps and write each entry. `removeHeader` is a normal builder method, but `f` is not one I can match to the builder's documented API. It probably does not resolve, or at least it is not clear that it sets a header. The comment says the intent is to replace a same-named header, not to add a second value.

So I'll call `header(name, value)` in all three places. I'm not using `addHeader`, because that would add a second value, which is exactly what the comment rules out. `header` already replaces existing values, so the `removeHeader` calls become redundant. I'll keep them anyway, to keep the change minimal. One thing still needs a look: what happens when `getVersion()` or a map value is null, since the builder probably rejects null values.

A test should check that a request which already has these headers leaves the interceptor with a single value for `yodaReady`, `yodaVersion` and each signed header.